The request classes are still written against the old HTTP library's request API: its core package, its URL-building hook and its parameter hook. They need to follow the client library's current request contract so they compile and keep sending the same endpoint and parameters.

SendSmsRequest imports RequestContext from net.http.core.request. It overrides buildUrl(RequestContext), which only calls setPath("verification_code/sendsms") and never reads the context. It also overrides fillParams(), which puts mobile and datetime into params, with null for any setter that was never called. BaseRequest apparently now expects configure(RequestContext) and addParams() from the net.http.client package, and it uses setUrl in place of setPath. Because this class is one of many sharing that base, I'm changing every subclass the same way rather than adding shims in BaseRequest that map the old names.

For this class, the endpoint string and the keys and values in params stay the same. Only the method names, the setter and the import change. The null-for-unset behaviour carries over untouched. It still needs a look whether setUrl treats a relative path like setPath did, joining it to a base. A test should check that configure produces the same full URL as before and that addParams still yields the mobile and datetime entries.